The activities that show ads, including the clock font selection screen, the main screen and the settings screen, import AdListener, AdRequest and InterstitialAd from an unclear `unnamed` package. They should use the Google Mobile Ads SDK classes, like AdView, so the project builds and interstitials load.

Today this activity already takes AdView from com.google.android.gms.ads, but it pulls AdListener, AdRequest and InterstitialAd from a package called `unnamed`. It is unclear what that package is. Mixing the two sources probably means the ad classes don't fit together, for example an AdRequest built from the wrong package won't be accepted by AdView or InterstitialAd. The cleanest fix is to import all four from com.google.android.gms.ads. I'd rather do that than keep or widen a local `unnamed` shim, because AdView already depends on the real SDK.

The same swap applies in MainActivity and in the settings screen, which have the identical trio of `unnamed` imports. Other files that reference `unnamed` probably need it too. I still need to check that the bodies only use API the SDK's InterstitialAd and AdListener offer, and whether the `unnamed` sources can then be deleted. A test should confirm the project compiles with no `unnamed` references and that loading an interstitial and a banner works on each screen.